Comparing two battery events throws a NullPointerException whenever the event's technology string is null, which can happen when the battery broadcast carries no technology extra. Equality checks between events should handle a missing technology without crashing, treating two missing values as equal.

BatteryEvent's equals method compares powerSource, status and rawStatus by value, then calls technology.equals on the other event's technology. If this event's technology is null, that dereference throws. It probably comes from the intent extra for battery technology, which may be absent on some devices. Any caller that deduplicates or compares events would crash there. Switching to Objects.equals makes the comparison null-tolerant on both sides: null equals null, and null differs from a non-null string. I also need the java.util.Objects import.

I'd rather not default technology to an empty string at construction, because that would blur "unknown" with "empty". If hashCode is overridden, it still needs a look so it doesn't dereference technology either. A test should build two events with null technology and assert they are equal. It should also assert that a null-technology event and a non-null one are unequal in both directions.